The ability test has no coverage for typed answers in the note-completion blanks of the first reading passage, nor for where the result screen's per-section counts come from. A user who fills those blanks and finishes the test should see the result page show reading, listening, total-question and total-right figures exactly as the server grades them. That includes the third blank being marked and a listening count that matches the server instead of one worked out on the phone. Without a check covering the whole walk through the test, a regression in either could ship unnoticed.

The existing tests in this class sign in, start the evaluation from MainActivity and drive the ViewPager2 `vpQuestion` page by page using helpers such as `page`, `first`, `find`, `commit` and `until`. None of them types into the blanks of a reading passage's notes or reads the counts on `EvalResultActivity`. So I want one end-to-end walk that answers only the first passage's five blanks, submits every other page untouched, and asserts the final figures.

The walk has to cope with three kinds of page. Intro pages have a `tv_start` button, which I just click. Reading passages carry a TabLayout whose second tab holds the questions, so I select tab 1 and wait until the submit button exists. The first passage is the one whose view contains `myv_three`, and there I expect exactly five EditTexts and fill them with the answers. Asserting that the count equals the typed array catches a layout that renders a different number of blanks before the grading assertions would mislead. I also call `Views.assertOnPhone` there, so the filled notes still lay out correctly on a phone-sized screen. I loop over 13 pages and wait on each by index rather than sleeping, because the pager advances asynchronously after each submit.

On the result screen I wait until `readRightNum` has text and then pin the exact strings: 7 reading questions with 3 right, 9 listening with 0 right, 23 in total and 3 right overall. These numbers should come straight from the server's grading, probably through the fake backend for user 13900000003. The 3 right reflects how the server scores those five blanks, with "the hammerstones show a sign of wear" counted as right. A listening count of 0 right out of 9 shows the screen shows the server's figure rather than anything tallied locally. No production code needs to change for this; it is a guard test only.